Two tests in the register screen's test class, registerThenLogIn and aConfirmationThatDiffersIsRefused, each fill in and submit the whole sign-up form step by step. The only difference is the text typed into the password confirmation field. Anyone who changes the form, such as a field id or the code request, has to edit both copies and keep them in sync. I want that shared sequence written once. Each test should then show only what it checks: a matching confirmation succeeds and a mismatched one is refused.

Both tests open RegisterActivity and type MOBILE into et_phone. They tap tv_get_verify_code and wait until AppServer.lastSmsCode(MOBILE) is non-null. Then they type that code, "newuser123" as the password and "Newbie" as the nickname, and tap btn_confirm. The one varying input is et_confirm_pw: "newuser123" in the success test, "newuser321" in the refusal test. After submitting, the success test waits for isFinishing and checks the result code and the profile nickname. The refusal test calls settle() and checks the toast "两次输入的密码不一致", that the activity is not finishing, and that user(MOBILE) is null.

I'll pull the shared part into a private helper, submit(confirmation). It returns the activity and fixes the password at "newuser123". The ordering matters: waiting for the SMS code must stay inside the helper, before the code is typed. Otherwise the code field gets a null. I'm keeping settle() and waitUntil(activity::isFinishing) out of the helper, because each test waits differently after submitting. I don't want to parameterise the password or nickname too. Nothing varies them today, and extra parameters would add noise to what is meant to be a one-knob helper. A short doc comment can state the fixed password.

This is a pure refactor, so no assertion changes and both tests should pass exactly as before. The same pattern fits the store-list tests changed alongside this one. It's worth a look whether other tests in this class repeat the form-filling sequence and could use the helper too.